The WeChat junk list adapter loads each picture thumbnail with a chain of calls whose names are unclear. It writes raw fields on request objects and imports helper classes from a package with unreadable names. Nobody can tell what the request does without reading the library internals, and it breaks whenever those internals shift. The image loading should use Glide's public, readable API and behave as it does today. That means a small thumbnail first, the image_thub placeholder, a center-cropped downsampled image and a 300 ms fade, so the screen keeps working and the code can be maintained.

Today the child view holder binding builds its image request through an entry point with an unclear name. It passes the LitePal application context and then bean.filePath. After that it sets a field named c to 0.1F and calls an unclear method with R.mipmap.image_thub. A second unclear method gets DownsampleStrategy.OOOoOoooo0o0o0o0 and a new O0oo0O0o0O0o_2. The code then builds a transition-options object and a cross-fade factory from 300 and false, and assigns them through public fields. It clears a flag named d and finally calls a method with childViewHolder.imageView. The comment above this block describes the intent: a thumbnail of the file, the image_thub placeholder, and a 300/false cross-fade factory as the transition.

The trouble is that every step reaches into library objects by field and by unclear method names. The three imports from the oooO0O0OO0O0OO0o0o0 package exist only for this block. The neighbouring classes are being moved onto readable names. JunkCleanCallback goes into app.junk.animation, the Lottie views use playAnimation and cancelAnimation, and the Rx chains use subscribeOn and observeOn. This adapter should follow the same direction, so the unreadable package drops out of the build.

I map each step onto Glide's public API instead of wrapping the existing calls. Glide.with(context).load(bean.filePath) gives a RequestBuilder<Drawable>. The 0.1F field write is the thumbnail size multiplier, so thumbnail(0.1F). The resource call becomes placeholder(R.mipmap.image_thub). The downsample-plus-transformation call becomes downsample(DownsampleStrategy.CENTER_OUTSIDE) followed by transform(new CenterCrop()), which is my reading of what that pair means. For the transition I use DrawableTransitionOptions with crossFade. Its factory is DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(false), and the result goes to transition() before into(). Keeping the placeholder, downsample and transform calls chained means the request carries them no matter what each call returns.

Some points need care. The thumbnail(0.1F), crossFade and transition calls are made as statements, and their return values are thrown away. That only works if Glide hands back the same builder instance. It probably does for an unlocked builder, but I want to confirm it for the Glide version in use, or else chain those calls too. The write of false to d has no direct counterpart that I am certain of. It may be a default already, so I need to check that dropping it changes nothing visible. Recycled rows still go through into() on the same ImageView, and Glide cancels the earlier request for that view, so scrolling should stay correct. A missing or unreadable file path should still show the placeholder, not crash.

Beyond this file, I need to check the Glide dependency. The app must compile against the public com.bumptech.glide classes and no longer against the renamed package. Once nothing else imports the three helper classes from that package, they can go. The other callers of JunkCleanCallback, the Lottie views and the Rx helpers change alongside this, and RxTransformers now offers ioToMain. I need to confirm that whatever Useful.transformer delegates to still lines up with that.

A test should bind a row with a real image path and check four things. The placeholder shows first, the final image is center-cropped to the ImageView, and the request uses a 0.1 thumbnail. The transition is a 300 ms fade with cross-fade disabled. It should also bind a row with a bad path and confirm the placeholder stays. Scrolling a long list should not show images in the wrong rows.